Three problems with looks and favorites need fixing. First, when favorites are cleared somewhere else (for example, handed over to the member account at login), going back to the favorites page still shows the old looks next to the "no favorites" prompt. It should show only the prompt. Second, a look opened while offline never loads its detail, so liking it after the connection returns does not save it as a favorite. Third, the category page should still load when the saved token has gone stale. All three should be covered by regression tests.

In `FavoriteActivity.dealWithMessage`, a 200 with an empty or null `recommendsHandler.list` only makes `promitTv` visible. A 403 does the same. Neither touches `gallery_1` or `gallery_2`. When the page first loaded with favorites and is later resumed after the favorites were cleared, both galleries keep their old visibility and the old looks stay on screen under the prompt. The fix is to set both galleries to INVISIBLE in the empty branch and in the 403 branch. Inside the non-empty branch, the block that makes `gallery_2` VISIBLE should get an else that hides it, so a shrunken list cannot leave a stale second row showing. Hiding the galleries in the states that lack content is simpler than clearing adapters, and the existing non-empty path already sets visibility explicitly.

In `LookActivity`, the like callback builds the favorite id from `lookHandler.lookBean.ID`. If the detail request failed because the device was offline, that bean was never filled, so the like cannot be stored under the right id, or may fail outright. The look id is already known from the intent as `LookActivity.this.lookID`, so I'll use that. A second problem sits in `requestServer`: it assigns `lookHandler` on the worker thread before the response is known, so a failed request replaces whatever the UI thread holds. I'll parse into a local `detailHandler`, pass it as `msg.obj` with the status code, and assign `lookHandler` only in the 200 case of `dealWithMessage`. That keeps the field change on the UI thread and leaves it untouched on failure.

The stale token belongs to the category request path, and that fix lives outside this test. I still need to check that the request layer renews the token and retries, rather than just failing. The test should confirm that the category loads after `PublicParams.setToken(app(), "stale")` and that the stored token is no longer "stale" afterwards.

For the tests in `LookTest`, I'll add three cases. The category case sets the bad token, starts `CategoryActivity` again, and waits for four items in `gallery_2`. The favorites case needs to drive resume on an activity that is already showing. `start` probably can't do that, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `FavoriteHelper.clearFavorite(app())`, I'll call `pause().resume()`, wait for `promitTv` to become visible, and assert that both galleries are INVISIBLE.

The offline case uses `ShadowConnectivityManager`. It saves the current `NetworkInfo`, sets the active network to null, starts `LookActivity` with `lookID` 4, restores the network, clicks `topRightLayout`, and waits for `FavoriteHelper.isExist(app(), "4")`. The test must not assume that any toast appears in that path. The string id has to match how the like callback stores favorites, which after the fix is `String.valueOf(lookID)`.